Ads get refused as "disabled by segment" for exactly the ad types the segment filter allows, while disallowed types get through. The segment check in the show handler is inverted. It must reject only types the filter does not allow, so segment targeting works as configured.

In the show handler's failure chain, `context.disabled` is checked first, then the segment filter, then `Appodeal.c` for paused. The segment branch sets `ShowFailure.disabledBySegment` when `BidEngineProvider.instance().filter.isAllowed(context.adType)` returns true, which is the wrong way round. Every allowed ad type fails to show, and a type the segment disabled falls through to the later checks. The fix is to negate the condition. The order of the checks and the first-failure reporting stay the same.

The bid engine provider also now lives in `bidding.engine` and exposes `getInstance()` rather than `instance()`, so I point the import and the call there. Other callers of the old accessor probably need the same update. A test should clear `filter.disabled` in teardown, as the new `AdStateTest` does. It should then check two things: an allowed type passes the segment check and moves on to the paused check, and a type marked disabled reports `disabledBySegment`.